The Google native-ad path in our ad manager is written against types whose names (`j`, `j.a`, and a callback named `a`) are unclear and don't match the AdMob native ad API everyone else uses. That makes the code hard to read and maintain, and callers receive an odd type back. I want the manager to load, store and return Google native ads using the standard AdMob unified native ad types.

Right now `AdManager` keeps its loaded Google native ads in a `List<j>`, imported from `d.f.b.a.a.n`. When the display type is "google" it builds an `AdLoader` with an anonymous `j.a` whose method `a(j ad)` adds the ad to the list and calls `listener.onNativeAdLoaded(true, "google")`. `getNativeAds()` hands back that same `List<j>`. What `j` is is unclear from the name alone, which is the whole problem. I'll switch the element type to `UnifiedNativeAd` and make the callback a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` overriding `onUnifiedNativeAdLoaded`. The body stays the same: add the ad, then notify with `true` and "google". I'm leaving the Facebook branch and `getNativeAd()` alone. The `AdLoader` constructor call still needs a look to confirm it fits the public API.

Because `getNativeAds()` changes its return type, every caller has to move too. `StartActivity` keeps a `nativeUnifiedAd` field, destroys the previous ad through `a()`, and fills its view through single-letter getters. These need to become `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and so on. Other callers probably exist and need checking. A test should pin down that a loaded Google ad ends up in `getNativeAds()` and that the listener fires once with `true` and "google".